The BGB/Veteran AP tracker still reads its data from the hero's old background object and from the old ability-list helpers. The hero now keeps its profession selections, meaning main profession, BGB, Veteran and late ordination, in their own per-kind store, and it keeps its special abilities as flags. Because of this the tracker works from stale or empty data. Its AP pool, the special abilities it offers and its check for lost abilities no longer match the hero. The tracker should read the hero's current profession selections and flags so that the BGB and Veteran AP bookkeeping stays correct.

At present the tracker gets its pool of available special abilities from getCharacter().getBackground().getSpecialAbilities(). It decides between BGB and Veteran with hasCategory(Category.Kind.BGB) and then takes the first entry of getByCategory(...). To check whether the hero still owns a special ability it uses getAbilityList().contains(...) and hasAbility(...). The hero has been reorganised. Profession selections now live in a Professions object, which keeps an EnumMap from Category.Kind to a list of ProfessionBase and also holds the offered special abilities. Flags live in a Registry. The tracker has to follow that model. Otherwise it reads a background that is no longer kept up to date.

The mapping is mostly one to one. getSelections().getSpecialAbilities() replaces the background list, both in the constructor and in findSpecialAbilityEntry. For the BGB test there is no hasCategory on Professions. I test whether getSelectionList(Category.Kind.BGB) is empty, and getSelectionList lazily creates an empty list, so it never returns null. The cast to ProfessionBase and the pool formulas stay as they are: (GP + 7) * 50 for BGB and (GP + 3) * 50 for Veteran. I considered adding a hasCategory helper to Professions, but checking the list directly does the job and keeps that class small. The flag checks become getFlags().containsName(...) and hasFlag(...). I still need to confirm that Hero exposes both of these with the same name-based semantics the old methods had.

There is one edge case. If neither a BGB nor a Veteran selection exists, the else branch calls get(0) on the Veteran list. Before, that failure depended on what getByCategory returned. Now it always fails the same way, with an IndexOutOfBoundsException on an empty list. Callers should only build the pool for heroes that have one of these kinds, and that is worth checking. Anything else that still calls getBackground() or getAbilityList() probably needs the same migration.

Tests should pin down the following. A hero with a BGB selection of GP cost 5 gets 600 AP. A Veteran hero with GP cost 5 gets 400 AP. A special ability that is removed from the flags after being booked is detected as lost. findSpecialAbilityEntry skips abilities the hero does not hold as flags.